The shared menu components are called with inconsistent parameter names from screen to screen. ClickableIcon takes contentDescription/onClick in the download menu but imageResId/contentDescriptionResId/onClickHandler in comments. DropdownItem takes iconRes/textRes in one place and imageResId/stringResId/onItemClicked in another. Every caller should use one naming for the icon, the label and the action, so the components read the same everywhere and are easier to use. The download menu should look and behave exactly as it does now.

In the download menu, the overflow button calls ClickableIcon with the MoreVert vector, contentDescription pointing at media_route_menu_title, and onClick setting contextMenuExpanded to true. The DropdownItem entries for share, download or delete video, and download or delete series pass iconRes and textRes along with onClick. CommentItem calls the same components with a different set of names. The components are being moved to a single vocabulary: iconResource and labelResource/textResource for the resources, and action on ClickableIcon. This screen's call sites have to follow, or they stop compiling.

I am changing only the argument names. The values passed and the control flow stay the same: share still closes the menu and calls shareMedia, the download and delete logic for the video and the series is untouched, and the download item for the current video still appears only when isCurrentMediaDownloaded is false. ClickableIcon here receives an ImageVector under imageVector, which I keep. That means the component probably has an overload or a second parameter for vector icons next to iconResource, and I need to check that the imageVector name still exists after the rename. I am not adding wrapper names just for this file. Named arguments are already in use, so renaming them in place is the smallest edit.

Other callers of ClickableIcon and DropdownItem elsewhere in the project need the same update, and a build will show any I miss. A test, such as a Compose UI test, should confirm that the menu still opens from the overflow icon's content description and lists share plus the correct download or delete entries for each state.